The new-message presenter in the MSI messaging feature no longer matches the view interface it drives. It calls view methods such as displayReasons, showReason, showReasonLabel, showMissingReasonError, enable/disableSendButton and hideLoader, which the current MsiNewMessageView contract and its base view do not declare, so the feature does not build. The presenter should talk to the view only through the methods the interface now defines. After a successful send, the draft should be cleared and the screen closed. When the fields are checked, an empty draft should simply close, and a started draft should ask the user before leaving.

MsiNewMessagePresenter currently calls a view vocabulary that has drifted from MsiNewMessageView. The interface declares setReasons, setReason, setReasonLabel, showNoReasonToast, showCancelDialog and clearDraftAndFinish. The presenter still calls displayReasons, showReason, showReasonLabel and showMissingReasonError, and it also toggles a send button that the interface no longer offers. Its success callback calls hideLoader. The reply, detail, list and Diddy presenters all call hideLoader2, so the shared view probably exposes that name now, although I still want to check that in the base view. The fix is to match the declared names, not to bring back the old methods on the interface. Other presenters are being aligned to their views in the same way, and I don't want two parallel vocabularies.

Three of the calls are plain renames: onReasonsResponse, the reason setter and selectReason keep their logic and only target the new names. The missing-reason branch of sendMessage now calls showNoReasonToast. The behavioural part is in two places. In onSuccess, disableSendButton is replaced by clearDraftAndFinish, so a sent message now closes the screen. The call order stays onMessageSent(false), then showMessages, then clearDraftAndFinish, and hideLoader2 comes last. In checkFields, the condition stays exactly as it is: an empty body together with an empty subject calls clearDraftAndFinish, and anything else calls showCancelDialog. The method therefore becomes a leave-screen check rather than a send-button toggle. The comment above it still talks about disabling Send and will need revisiting, and the call sites of checkFields need a look because they probably still expect the old meaning.

Tests should use a mocked view. They should confirm that checkFields("", "") calls clearDraftAndFinish, and that a single non-empty field calls showCancelDialog. They should confirm that the success callback calls clearDraftAndFinish and then hideLoader2. They should also confirm that sending with no selected reason calls showNoReasonToast.